The product-variant view holders still use the old names: the ParentViewHolder base, the SelectionChangeListener and ViewHolderListener interfaces, the cart ParameterValue model, and inconsistent view ids such as tvVariant. Other parts of the codebase have already been renamed. Bring the text variant holder in line so it compiles against the current names and follows the project's camelCase id convention.

TextVariantViewHolder extends ParentViewHolder. It takes a SelectionChangeListener and a ParentViewHolder.ViewHolderListener, binds its TextView through R.id.tvVariant, and binds values of store.panda.client.data.cart.ParameterValue. The base is now ProductParameterValueViewHolder, its callback is ParameterValueCallback, the selection interface is PositionListener (with onPositionChanged), and the model is data.model.ProductParameterValue. FlowVariantAdapter constructs this holder with itself as the PositionListener, so the old names no longer match what it passes.

The bind signature uses ParameterValue throughout. To leave it alone, I import ProductParameterValue under the alias ParameterValue, which is what ImageVariantViewHolder and FlowVariantAdapter do. The field stays textViewVariant, but its id becomes R.id.textViewVariant. The layout for this holder probably needs the same id rename, and that needs a look, or ButterKnife will fail at bind time.

A test should check that the adapter still builds text holders for items without an image. It should also check that they rebind with the right selected state after onPositionChanged.